None of the text labels on the BelvaRen editor screen show up. The "BelvaRen" title, the section title for the current menu (GOD MATRIX, ATTRIBUTES EDITOR, NAME & LORE STYLE, TRIMS & DYES, POTIONS & DURABILITY, PRESET CONFIGS), the player inventory title and the "Enter Custom Name:" prompt in the name/lore view are all missing. The screen is hard to use when you can't tell which section you are in or what the name field is for. Each label should appear again, in the colour it was meant to have.

In method_2388 every label is drawn with context.method_51439, passing the font, the text, x and y, an int colour, and false for the shadow. Each colour literal has a zero top byte. The title uses 0x0000FFCC, the default state colour is 0x5D3FD3, each menuState case sets a six-digit value, the inventory title uses 0xA0A2B9, and the custom-name prompt uses 0xCCCCCC. The text draw call probably reads the colour as ARGB, so a zero top byte means zero alpha and the text renders fully transparent. That matches every label disappearing together, not just one of them.

The fix is to give each literal an opaque alpha byte of 0xFF and keep the RGB digits as they are, so 0x5D3FD3 becomes 0xFF5D3FD3, and so on. I could instead add a small helper that ORs in 0xFF000000 at each call. That would hide the real value behind another layer, though, and with only a handful of call sites, writing the full ARGB literal keeps the intended colour visible where it is used. The title literal already has eight digits with an explicit 00 alpha, so it gets the same treatment.

I have to cover every path. The stateColor default is used for GOD MATRIX and for any menuState that isn't listed, so it needs alpha too, not only the five case values. The title and the prompt also apply formatting through method_27695 and method_27692. Those formats probably carry their own RGB, but the alpha still seems to come from the int argument, so they need the fix as well. Positions, shadow flags, the switch logic and the visibility condition on the custom-name prompt stay exactly as they are. Any other colour literal elsewhere in this screen, for example in background or tooltip drawing, should probably get the same check for a missing alpha byte.

To test, open the screen in each menuState, including one that isn't listed, and confirm each section title appears in its own colour. Also confirm the BelvaRen title and the inventory title are visible, and that the "Enter Custom Name:" label appears only with a non-empty target item in NAME_LORE.